When building the native module descriptor in NModuleImpl, any exception raised while filling in its fields (options, name, title, product, company, copyright, version parts) leaves the freshly created NModule alive and never disposed, so the underlying native object leaks. The module should be released whenever its setup fails, and returned intact only when every field is set successfully.

createInternal calls create() to get a new NModule, then sets options, name, title, product, company, copyright and the four version numbers before returning it. Each setter, and probably each getter such as getModuleName or getComponentCompany, can throw. If one does, the exception escapes and the module object is simply dropped. Nobody calls dispose on it, so whatever native resource it holds stays allocated. The same pattern is being fixed in NPluginModuleImpl's creation code, so both should look alike.

I'll wrap the setup in try/finally with a success flag that is set just before the return, and dispose the module in finally only when the flag is still false. That is better than catch-and-rethrow because it covers Errors and unchecked exceptions without having to rethrow or wrap anything. The exception still reaches the caller unchanged. If create() itself throws, there is nothing to dispose, so it stays outside the try. A test should force one of the getters to throw, then assert that the module was disposed and that the original exception propagates. It should also check that a normal call returns a module that has not been disposed.